The Review Order summary shows every card's gross and net weight to three decimals, whatever the company has set for each. When a company sets `gwt_decimal_count` and `nwt_decimal_count`, the review should follow them, each weight to its own count, as other screens probably already do. A count of 0 should show a whole number. Separately, when a distributor places an order through the review in JewelPos mode, the order should carry that distributor's own client id in its `distributor` field. Without this, the summary disagrees with the rest of the app and the distributor's own orders are not attributed to them.

Today the review card prints weights with a fixed three decimals. The JewelPos test expects "1 Pcs / 5.000 / 4.500", and the finalize-form test expects "Design 1 Pcs / 5.000 / 4.500", so the same format applies to both gross and net. The company has separate decimal-count settings for gross and net weight, and the review ignores them. I need to check how `ReviewOrderAdapter` builds the strings for `grossView` and `netView`. My guess is a hard-coded format or one shared helper that has no per-weight count.

The fix is to read `gwt_decimal_count` for the gross figure and `nwt_decimal_count` for the net figure, and format each one on its own. I could apply a single count to both weights, but the settings exist separately and a company can want them to differ, for example gross to 1 and net to 4. So each row gets its own count. If the project already has a formatter that takes a digit count, I'll reuse it rather than add another. I still need to look for one.

There are a few edge cases. With a count of 0 there must be no trailing point, so 5 shows as "5" and not "5." or "5.0". Rounding and padding must use the count exactly: with a count of 4, 4.5 pads to "4.5000", and with a count of 1, 5 shows as "5.0". When only the gross count is set, the net weight should keep its existing default. In the finalize-form test I'll set only `gwt_decimal_count` to 0, and net should still read "4.500". I should also think about a setting that is blank or not a number. It should probably fall back to the default rather than break the card.

The second issue is on the JewelPos path. `inJewelPosModeTheReviewPostsTheCardAndTheOrderNamesIt` already checks that both visiting-card sides are posted and named on the order. When the logged-in user is a distributor (client_type "3" in the login data) with a client_id such as "401", the order the review sends should name that client_id as its `distributor`. I need to look at how the review request is assembled and where the user's client type and id are stored after login. Then I'll add the distributor value only when the type marks a distributor. For other users I should keep whatever the request sends today rather than invent a value. I still need to check what that is.

For tests, I'll extend the existing ones rather than add new ones. In `aWeightTheCartHasNoneOfLeavesItsRowOffTheSummary` I'll set the gross count to 1 and the net count to 4. The expected summary becomes "1 Pcs / 5.0 / 4.5000", which pins down that the two counts are independent and that padding happens. In `theFinalizeFormsEntriesGoWithTheOrderConfirmedOnTheReview` I'll set only the gross count to 0. That expects "Design 1 Pcs / 5 / 4.500", covering the zero-decimal case and showing that net is untouched when its setting is absent. In the JewelPos test I'll give Asha client_type "3" and client_id "401" on the backend before the form is built, and assert that the stored order's `distributor` is "401". The existing assertion that nothing goes to S3 stays.

Other tests also change alongside this, including visiting-card handling in session creation, KAM general fields, and required markers on the retailer form. Those belong to their own features and need nothing from this work.